The tests in TestDemo that add a material record and a parts record pass even when the add fails. Exceptions are printed and then swallowed. Failures should make the test fail, so that a broken DAO insert is reported instead of quietly going green.

In the material test, the call to `dao.addMaterialInfoPo` sits in a try block whose catch of `Exception` only calls `printStackTrace`. The comment above it even admits the test passes when the add fails. The parts test has the same pattern around `dao.add(partsInfoPo)`, with separate catches for `ParamsException` and `BusinessException` that only print. JUnit counts a test as failed only when an error escapes or an assertion fails, so these tests can never fail on an insert problem that their catches swallow.

I could delete the try/catch blocks and declare `throws`. Instead I keep the printed stack trace and add `fail(e.toString())` in each catch, which keeps the exception's type and message in the failure report. I also update the comment to say exceptions now fail the test. A passing run should then mean both inserts returned without throwing.